Card management tests cover the bill menu, the card chooser, a card's bills and binding a card by hand. They do not cover changing a card's password. That flow asks the driver for a phone number and an SMS code, then the old password and a new one. Nothing checks that the code is sent to the right number, or that the password request carries the right card id and fields. I want a test that pins this flow down so a regression in it gets caught.

The test class already runs card screens under Robolectric against the fake back end. It stubs replies with `reply`, reads what was posted with `received(...).field(...)`, and waits on the main looper for async work. The password-change screen, `ChangePassWordByCardActivity`, takes the card id from the intent extra `nfc_id`, so I need to build it with an Intent, which means importing `android.content.Intent`. The class doc comment should also mention passwords now that the class covers them.

The path I want to exercise has two steps. First, a phone is entered in `et_phone` and `countDownTimerButton` is tapped, which should post `login/sendSms` with that number as `mobile`. Second, the code, old password and new password are entered and `btn_que_ding` is tapped, which should post `nfc/cardPassword`. I assert each field in that request: `nfc_id` from the intent, `code`, `old_password` and `new_password`. Checking the sms request right after the tap, before filling the rest, keeps the two calls apart. Both endpoints get an empty ok reply.

On success the screen should close, so I wait with `waitOnMainLooper` for `isFinishing`, with a 5000 ms limit, the same as other tests. I keep this to the happy path. Validation of empty fields is a separate case, like the existing bind test that checks the "请输入密码" toast. I would add it only if the screen's checks turn out to be worth pinning down.